The login screen can crash or freeze when the core does not produce a usable result. If auto-login in the READY state returns nothing, the app crashes. If an auto-login or manual login stream fails, the error is only logged and the user gets no feedback. A manual login that returns a status code the screen does not specifically recognise is silently ignored. Every failed login path should show the user an error, and a missing response should be treated as a connection problem. Separately, the "Core State Changed" debug message does not log the state it is meant to report.

Today, in the READY branch the presenter calls `limaCore.autoLogin()!!`, and the comment there assumes the result is never null. If the core returns null, the presenter throws instead of reporting an error. Both subscriptions, the auto-login one and the one started by manual login, pass `{ e -> Timber.e(e) }` as the error handler, so a stream error leaves the view in whatever state it had, probably with progress still showing. In the manual login success callback, the visible branches handle specific codes such as -10016. A code that matches none of them does nothing at all. `handleErrorLogin` already accepts a nullable response, but its `else` branch force-unwraps it with `loginResponse!!`. That means the obvious shortcut, passing null into it, would just move the crash there.

So I'm making `handleErrorLogin` the single place every failure goes. It gets a `null ->` branch that shows `showErrorAuthConnect()`, the same view used for -10002. A missing response most likely means the core couldn't reach auth, and this also lets the `else` branch drop the `!!`. The `when` subject is probably the status read through a safe call, so the null branch fits there. I need to check that it really is nullable. The READY branch will check for null before testing for 0 or -114 and send anything else to `handleErrorLogin`. Both Rx error lambdas will log and then call `handleErrorLogin(null)`. The manual login callback gets a final `else` that sends the response to `handleErrorLogin`. I still need to check whether `handleErrorLogin` hides the progress indicator, because the -10016 branch does that explicitly.

The Timber call in `coreStateChanged` passes the class simple name as the first argument. Timber reads that argument as the format string, so the state is never printed. I'm dropping the tag argument so the message logs the state.

Tests should cover these cases. autoLogin returning null in READY shows the auth-connect error and does not crash. An error emitted by either stream shows the same error. An unrecognised manual login status ends up in `showLoggedInError` with that code.